ChatPanel has alias methods that only forward to the real ones: getChannelIndex just calls indexOfChannel, and getPetTalk just calls buildMessage. Having two names for one thing confuses readers and splits call sites. The class should expose only the real methods, and every caller should use them.

In ChatPanel, the static getChannelIndex(String) returns indexOfChannel(channel), and getPetTalk(int) returns buildMessage(charLimit). Their own comments call them aliases, so neither adds any behaviour. I will delete both rather than keep them as deprecated forwarders. Nothing is gained by keeping a second name, and the same cleanup is going on in the related classes: MailController.attachPet is being dropped for startCompose, and GameMenuHandler's dispatch and onCommand are being dropped for handle.

Every caller has to move over. The "ptalk" branch in MenuController already calls ChatPanel.INSTANCE.buildMessage(ChatHandler.instance.textIndex) in place of getPetTalk. Callers of getChannelIndex elsewhere still need a look, and so does any reflective or string-based dispatch, since a missed one only fails at compile time or at runtime. The arguments pass through unchanged, so the behaviour is identical. A test should pin that buildMessage with a given character limit returns the same text the pet-talk button received before. It should also check that indexOfChannel still returns -1 for an unknown channel.